Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 19, 28 and 11. A reader has to know the number-to-release mapping to follow each guard. The guards should name the Android release they mean, so the intent is clear and mistakes are easier to catch.

In ShortVideoActivity, the status-bar setup gates its Window calls on SDK_INT >= 21. The comment there explains that setStatusBarColor needs API 21, and the literal is correct, but it says nothing unless you remember that 21 is Lollipop. I want to replace it with Build.VERSION_CODES.LOLLIPOP. That constant has the same value, so the threshold and the >= comparison stay exactly as they are, and behavior on every device is unchanged. I prefer this to a shared helper such as an isLollipopOrLater method, because the platform constants are what lint and the IDE already understand, and they need no new indirection.

The same cleanup applies in the other places: the KITKAT check around getRealSize, the P check for the cutout mode, the HONEYCOMB checks in PrefsHelper and VideoPlayActivity, the ICE_CREAM_SANDWICH values in the @RequiresApi annotations, and the HONEYCOMB value in the @TargetApi annotation. VideoPlayActivity compares with > rather than >=, and I must keep that operator as it is. Each file that gains a constant also needs android.os.Build imported, so every touched file should be checked for that. There is no runtime behavior to test; a clean build and lint pass on the API checks is the real check.